The app builds its confirmation dialogs through several different classes, including AlertDialogFragment and AppDialog, so the prompts look and behave inconsistently. The "clean again" reminder when tapping an already-cleaned album should use the same standard dialog builder as the other prompts across the app.

When an album is clicked and the listener is an AlbumClickListener, ClickActionDispatcher currently builds its reminder with AlertDialogFragment.Builder on the listener's context. It sets the album name as the title, uses clean_again_reminder as the message, and adds a clean_again positive button. The compress prompts elsewhere build theirs with AppDialog's builders, so there are at least two dialog paths doing the same job. The fix is to standardise on ThDialog everywhere instead of keeping several near-identical builder classes. In this file that means swapping the import and replacing AlertDialogFragment.Builder with ThDialog.Builder. The calls that follow stay the same, so ThDialog.Builder has to expose a public title field, setMessage and setPositiveButton with matching signatures.

Other callers change alongside it: CompressClickListener moves to ThDialog.Builder and CompressingClickListener to ThDialog.ThDialogBuilder. I still need to check for any other remaining users of AlertDialogFragment or AppDialog. A test should confirm that clicking a cleaned album shows a dialog with the album name as its title, the reminder message, and a working clean_again button.